The text-entry dialog for stickers is configured with bare numbers. It adds window flag 1024, sets soft-input mode 4, toggles the keyboard with 2, and looks up the keyboard service by the literal string "input_method". Comments have to explain each number, and a wrong value would still compile without complaint. I want the dialog to say the same things through the platform's named constants so the code reads on its own. Its behaviour must stay exactly as it is now: fullscreen, the keyboard shown and focus on the text field when it opens, and the keyboard hidden from the focused view when asked. The colour-picker screen is getting the same clean-up.

Right now `DialogView_Window` builds its window with `Theme_Translucent_NoTitleBar` and calls `addFlags(1024)` to go fullscreen. In the posted runnable it calls `setSoftInputMode(4)`, fetches `InputMethodManager` through `getSystemService("input_method")`, and calls `toggleSoftInputFromWindow(token, 2, 0)` before focusing and pressing `textEdit`. The hide path uses the same string lookup, then `hideSoftInputFromWindow` with flag 0. The code works, but the meaning of each value sits in comments instead of the code. That is the whole problem: readability, and the risk of a silent typo.

I'll swap each literal for the constant with the same value. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 4 becomes `SOFT_INPUT_STATE_VISIBLE`, 2 becomes `InputMethodManager.SHOW_FORCED`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. `WindowManager` needs an import; `Context` is already imported. I'm deliberately not replacing the forced toggle with `showSoftInput`, and not touching the deprecated fullscreen flag. Either would change behaviour, and this is meant to be a pure rename. The trailing 0 arguments to the toggle and hide calls mean "no flags". No constant reads better there, so I'll leave them. The existing comments become mostly redundant, but they're harmless and can be trimmed later.

Every constant resolves at compile time to the value it replaces, so there is no edge case in logic. A check should still confirm that the dialog opens fullscreen with the keyboard up and focus in `textEdit`, and that dismissing hides the keyboard. The colour-picker activity gets the matching treatment: `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `ColorPickerDialog.TYPE_CUSTOM` and `Color.BLACK`. Other screens that use raw window or service literals probably deserve a look later.